Several drawing paths cast values to the type they already have, such as ints cast to int for the stats table and float arithmetic cast to float for text positions. This clutters the code and hides the real types. Remove these redundant casts without changing any rendered output.

In StatsPanel2 the win and attempt counts for each level row are printed with Integer.toString((int)w2) and Integer.toString((int)a2). Integer.toString takes an int, and neither the cast nor the percentage code nearby hints at a narrowing conversion, so w2 and a2 are probably already ints and the cast does nothing. I drop it and keep the explicit float casts in the pctWins line, because those decide whether the division is done in floating point. FloatingText has the same pattern: dl, dy and every drawText y argument wrap pure float arithmetic in (float). x, y and yPos are probably floats, and getTextSize() returns a float, so the casts add nothing.

I only remove casts and leave the expressions and their order alone, so the values should stay bit-identical. The main check is that everything still compiles with the narrower typing. If it does, w2, a2, x, y and yPos may still not have exactly the types I assume, but no narrowing conversion was hiding inside those casts. A rendering snapshot of the stats panel and of each FloatingText mode should look the same before and after.